The class for a scale rooted on a note is named `Scale2`. The name says nothing about how it differs from `Scale`, so readers of the dictionary, selection and labelling code must open it to learn what it holds. Give it a name that says it is a scale anchored to a root note.

`Scale2` wraps a `Note` root and a `Scale`, and it exposes `getRoot`, `getNotes` and `getFormula`. Its callers include `ChordSelection`, `ChordLabelBuilder`, `ScaleDictionary`, `ReverseScaleDictionary`, the tests in `ScaleTest`, and this touch handler in `Playback`. On a short tap, `Playback` builds a new selection rooted on the tapped note; a long click only moves the start note. The "2" suffix suggests a second version of the same thing, when the class actually binds a scale to a root. I'm renaming it to `RootedScale` rather than folding the root into `Scale`. The catalog's `Scale` objects are shared, unrooted definitions, and `ReverseScaleDictionary` builds one rooted instance per scale from them.

This is a pure rename. Behaviour must not change, and the same rooting and start-note logic stays. Every import, field type, constructor and generic map type has to follow the class, and the class file has to move to match the new name. A search for leftover `Scale2` references is the check. The existing tests, with the constructor updated, should still produce the same D major and E♭ dorian note lists and the same start-note behaviour.